Several fragments gate Android behaviour on bare API level numbers such as 19, 24, 30 and 11, with comments like "19:kitkat" standing in for meaning. This makes the checks hard to read and easy to get wrong. Replace them with the platform's named version constants, with no change in behaviour. Also tidy small naming oddities along the way.

In TakePictureFragment, the gallery-result handling checks Build.VERSION.SDK_INT >= 19. The only thing that says this means KitKat is a trailing comment. The same literal 19 appears in RaceRecordEditFragmentNew, RecordEditFragment and RecordFragment. RecordFragment also uses 30, SportFragment uses 11 and 24. I'm switching each one to the matching Build.VERSION_CODES name: KITKAT for 19, R for 30, HONEYCOMB for 11, N for 24. The values are identical, so the branches run the same as before, including the `>=` bound. I'm keeping the checks inline rather than adding a shared helper, because each call site is a single comparison. A helper would hide which API level the branch targets.

In onCreateView, the inflated view is called signUpView, a name that looks carried over from another screen. I'm renaming it takePictureView. RecordEditFragment has a local mContext that just shadows the field with the same value, so I'm dropping it. There's nothing new to test. The existing photo-pick flows on devices above and below each threshold should behave as before.